The family list screen crashes while binding rows if the current user's info is not available. `userInfo` can be null, for example before login data loads. The list should still render in that case, leaving the user's own avatar empty instead of crashing the app.

In the adapter's row binding, the code picks which avatar slot gets the current user's picture based on `item.getIs_may()`. When that value is 1 it goes in `head1`; otherwise it goes in `head2`. Both branches call `userInfo.getImage_url()` directly. `userInfo` is a field that can apparently be null when rows bind, and then dereferencing it throws and takes down the list. The fix I want is to read the URL once, before the branch, into a local that becomes null when `userInfo` is null. Both branches then use that local.

I'm not skipping the `displayImage` call when the URL is null. Passing null to the image loader probably clears or resets the recycled view to its placeholder, so a reused row doesn't keep showing a stale avatar. That still needs a check against the loader's behaviour. A test should bind a row with `userInfo` null and `Is_may` both 1 and not 1, and assert that no exception is thrown.